In the room list screen, pulling to refresh leaves the refresh spinner running after the new page arrives. The flag that switches between the list and its empty state is also driven by the change-callback argument instead of by whether the list actually has items. The spinner should stop once results arrive, and the list/empty state should always match the loaded items. The fragment also needs to compile against the current binding, adapter and click-callback APIs, which have been renamed.

RoomListFragment wires a ToggleBinding5 layout to the FansVM list. It sets the initial shown flag from items.isNotEmpty() and attaches an AudienceAdapter2. It then calls bindAdapter, whose callback sets serverActive to the negation of the callback argument. The bindAdapter in the adapter-binding code is an extension on ObservableList that hands an UpdateOp to the callback, and it already turns off the PreloadRecyclerView loading state. Nothing turns off footerView's refresh indicator, though, so a pull-to-refresh never visibly finishes. Negating the callback argument is also the wrong source for the empty state. The reliable signal is the list itself.

I'll call bindAdapter as an extension on listViewModel.items. In the callback I'll set footerView.isRefreshing to false and recompute the shown state from items.isNotEmpty(), the same expression used for the initial state. That way the first render and every later update go through one rule. Clearing the refresh flag on every change, not only after refresh(), is harmless: setting it false while it is already false does nothing. Load-more is already handled inside bindAdapter.

The rest is keeping up with renamed APIs: panelView instead of recyclerView, setShown instead of serverActive, itemClickListener on the adapter, and non-null View and ViewGroup in onItemClick. The selectedIds observer moves to a DispatchLambda built from the binding and this fragment. That name is unclear to me, so I should check what it does with selection changes. It probably reads listViewModel, which is why that property loses its private modifier. A test should refresh an empty list and then a non-empty one, and check that the spinner stops and the shown state follows item count each time.